The home tab cannot be wired to its quick-purchase presenter. The fragment needs one object it can ask to load the profile, the menu (news and flash sale), this month's prayer times for the last stored location, and the balance. It also needs that object to reload everything, check the terms version, save coordinates and run the header's product lookups. The presenter offers none of this. It also still calls view methods and product-result accessors under names that no longer match the home view and the result model, so the screen cannot build. Please bring the presenter in line with the home tab's contract.

Today `QuickPurchasePresenter` extends `BasePresenter2<HomeView>` and implements only `QuickPurchaseMvpView`. Its loads still talk to the old shape of things. The provider lookups read `getIcon()` and `getId()` from the first `ApiResult`, and `requestNominal` builds its parent with `setNominal(provider)`. On success it calls `view.showPrayerSchedule`, `view.showProfileDetail`, `view.showDebtBook` and `view.showNoData`. `HomeView` has been reshaped around what the fragment does: `showPrayerTimes`, `onProfileLoaded`, `openDebtBook` and `openAddDebtBook`. So every one of those calls now points at a method that no longer exists.

The fix has two parts. First, I rename the calls so they match the current view and result model. `getProductImg()` and `getProductID()` replace the icon and id reads, and `setProductID(provider)` replaces `setNominal`. The debt-book branch keeps its logic. When `getData()` is non-null and non-empty, the first entry is marked selected and `openDebtBook(model)` opens it. Otherwise `openAddDebtBook()` opens the form for a first book, which is what the branch always meant rather than a generic "no data" state.

Second, the presenter has to implement `HomePresenter`, which extends `QuickPurchaseMvpView`, so the fragment can drive it. I could write a separate home presenter, but the loads for news, flash sale, transactions, prayer schedule and location already live in this class and its base. So each interface method becomes a thin delegate to something that already exists. `fetchProduct` and `fetchProductByPrefix` go to `showQuickPurchase` and `showQuickPurchaseDetail`. `loadSchedule` goes to `showLocation`, and `saveCoordinates` goes to `updateLocation`. `getLastLocation` goes to `fetchLocation`, `fetchProfile` to `fetchProfileData`, and `fetchWalletBalance` to `fetchProfileWithToken`. `checkVersion` goes to `showError(type)`. That name is unclear for a terms-version check, so I should confirm it really is the terms check before relying on it. `loadMenu` runs `showProgress()` then `onReset()`. `refreshBalance` runs `onTransactionSelected2()` then `hideProgress2()`, and `reloadData` runs both. The existing public method names stay in place, so other callers of this presenter should keep working. I still need to check that each delegate really does what its comment claims.

A few cases need care. `loadPrayerTimes` has to read the stored location, and when none is stored it must quietly do nothing. `Calendar.MONTH` is zero-based, so the month passed on is `MONTH + 1`, alongside `YEAR` and the stored latitude and longitude. `observeProfile` promises never to call back with a missing profile, so it drops a null before forwarding. `fetchProfile`, by contrast, passes the callback straight through. The provider branches already stop on an empty list with "no product available", and that stays as it is.

Other pieces move with this. `HomeView` gains the new methods, plus default `showProfile` and `showProduct` that route to `onProfileLoaded` and `openCheckout`, so the header keeps compiling. `BasePresenter2` switches to `compositeSubscription.add` and the renamed service calls. I also import `CompositeSubscription` here, and the fragment and its injection need to accept a `HomePresenter`.

A test should pin down a few things. `loadPrayerTimes` with a stored location should reach `showLocation` with the one-based current month and year. With no location it should reach nothing. `observeProfile` should not forward a null profile. `requestNominal` should build its parent with the product id. The debt-book load should mark the first entry selected and call `openDebtBook` when data exists, and call `openAddDebtBook` when the list is empty or null.